The crafting panel and the panels around it are hard to read and maintain because their shared members have one- or two-letter names. The filtered bag array, the content-top offset, a list's selected row, a touch zone's list, the frame and list painting helpers, the close button, and several caption strings all look alike. The comments even have to explain what "t" means. I want these members to have descriptive names everywhere they are used, with no change in behaviour. Crafting, slot selection, the bag tab and server picking must all work exactly as they do now.

The crafting panel extends LangLa_BagTabPanel. It reads that base class's public array `t`, which refreshItems rebuilds to the bag's length, with items of id 751 or 752 packed at the front and nulls after them. Slot and label positions come from `a_()`, the y offset where content starts below the tab bar. A slot's selection is the grid's field `k`, and a touch zone reaches its list through `j`. A list is painted with `a(g, grid)` and closed with `b(g)`. With one tab, paint falls back to `a(g, …, Caption.q, (byte) 2, this.r)`, where `r` is the close button. The bag tab's name comes from `Caption.H`. None of these names says what it holds, and the comment in refreshItems only makes sense if you already know what `t` is.

The cause is that these identifiers are shared across the panel framework: the tabbed panels, LangLa_Grid and LangLa_ListView, LangLa_TouchZone, the tab model and Caption. A fix local to one panel, such as a private alias or more comments, would leave every other caller just as opaque. Aliases would also give each concept two names that could drift apart. So I am renaming the members at their declarations and updating every reference. Across the panels touched here the new names are `bagItems`, `contentTop()`, `selectedIndex`, `list` on the zone, `touchZone(id, listener)`, `beginList`/`endList`, `paintFrame`, `closeButton`, and Caption's `bagTab` and `craftTitle`. Along the way the sibling panels also get `contentHeight()`, the tab model's `names`, the grid's `itemCount`, DataCenter's `currentServer`, and Caption's `favouritesTab` and `serverTags`.

Because these are public fields and methods on base classes, the rename reaches well past this panel. LangLa_BagTabPanel declares `bagItems` and uses `selectedIndex`, `itemCount`, `beginList`/`endList` and `touchZone`. The server picker uses `contentTop()`, `contentHeight()`, the tab model's names, `currentServer` and the Caption server tags. SelectCharScreen's row mapping reads `zone.list.selectedIndex`. Every other subclass of LangLa_BagTabPanel and every other user of these members probably needs the same edits too, and I have to find them all, since one missed reference to `k` or `a_()` is a compile error. The comments that name the old identifiers, here and in the server picker and bag panel, need updating so they describe the same thing under the new name.

A few things need care. Overloads named `a` may exist with different signatures. Only the list-begin, frame-paint and touch-zone forms should change, so I will rename by signature, not by text search. Displayed strings such as the Vietnamese labels and the "→" arrow stay untouched. Caption's renamed fields keep their values. Only the field names change.

Behaviour must stay exactly the same in this panel. refreshItems still sizes the array to `Char.gI().arrItemBag.length` and packs ids 751 and 752 from index 0. selectSlot still resets every slot to -1 before setting the chosen grid's index. Zone ids 2001 to 2003 still map to slots 0 to 2. The single-tab path still paints a plain frame with the craft title and the close button.

A test should pin these down. A bag holding 751 and 752 among other items should give `bagItems` with only those at the front and nulls after. Selecting slot 1 after slot 0 should leave slot 0's `selectedIndex` at -1. Opening and closing the server picker should leave `currentServer` as it was on entry. Beyond that, a full build of the project confirms the rename is complete.